In Screen1's component setup loops, each component descriptor is read with list accessor calls whose results are never used. These calls do no useful work and make the loops harder to read. The loops should read only the fields they actually use, with behavior unchanged.

Three loops over the component descriptor lists each make a call whose result is dropped. The first loop, which pulls componentName, componentType and containerName, also calls lists.cadddr on componentInfo and discards the value. The loop that runs init thunks calls lists.caddr and ignores it before it reads initThunk with cadddr. The loop that calls callInitialize also calls cadddr and throws the result away. These look like leftovers from destructuring the whole descriptor when only some fields are needed.

The fix is to delete those bare statements and keep the accessors whose results are bound or passed on. This assumes caddr and cadddr on these pairs are pure reads with no side effects a later step depends on. One real difference: on a malformed descriptor that is too short, a dropped call may have thrown where the remaining code now won't, so that still needs a look. Nothing else has to change. A test should check that components are still created, their init thunks still run, and callInitialize still fires for each component in the same order.